The pinned-item holder class that the selection code passes around still has an opaque name. It carries a key and an index, and its current name says nothing about that. The same type appears in the text selection modifier, in the selection params, and in the lazy-layout pinning helpers. It should get a name that says what it is, so anyone reading these paths can follow them without first digging into the class.

Right now SelectionCapableStaticTextModifier's getSelectionInfo runs an ActionRunnable through Objects2.F and casts the value left in he3.i to xs1. Both G0 and g0 pass that result to StaticTextSelectionParams.i with mask 3, and the result replaces controller.d. The class itself holds only a key in field a and an index in field c. The index-collection helper in AppHelpers treats instances as pinned keys whose index is resolved starting from c. So PinnedItem describes the class well. The behaviour stays exactly the same; only the type name and the casts that refer to it change.

I'm renaming the class rather than wrapping or aliasing it, because a wrapper would leave the cast in getSelectionInfo working on the raw type. Every reference has to move together: the class and its constructor, the info field and the parameter of StaticTextSelectionParams.i, the cast in collectItemIndices, and the five spots in this modifier, including the doc comment. I'm also naming the neighbouring lazy-layout types while I'm in there. Nothing needs a test beyond compiling. There are probably other users of the class, and a project-wide search should catch any stale reference.